The security waiter tests each start their server through their own test-server class, while other waiter tests use a different server class. That means two harnesses to maintain. These tests should run on the same shared test server as the rest of the suite, with their behaviour unchanged.

Today SysMessageFriendWaiterTest keeps a static WorkbenchTestServer that it builds with no arguments and shuts down with stop(). It seeds a "Friend" user through addUser, then signs in as SA with signIn. Tests in the com.jalratro.workbench.security.waiter package use the same class. Other suites, such as SysInformationWaiterTest, use WorkbenchServer as a try-with-resources resource. So there are two harnesses doing the same job.

I'm moving everything to the shared com.jalratro.workbench.TestServer. The security tests build it with the name "secwaiters" and release it through close(), since it is closeable. It still has to offer addUser, signIn and execute. The OTA tests also relied on a static applyOta helper on the old class, so that helper has to live somewhere else, probably inside SysOtaApproveWaiterTest. After the move, nothing should still import WorkbenchTestServer, and it probably needs a look whether the class can go. The existing assertions should keep passing unchanged. That shows the friend user and the SA sign-in still behave the same on the new server.